The match screen is written against single-letter names: the activity extends android.support.v7.app.b, and every fragment switch goes through a chain like g().a().a(...).a(). Nobody can tell what these calls do without guessing, and they don't read as the support library's normal activity and fragment API. That makes the screen hard to maintain or build on. The screen should use the library's readable activity and fragment-transaction API and behave exactly as it does now: Comunio points by default, and the menu switching to Futmondo points or events.

PartidoActivity reads the Match from the "partidus" extra and puts a MatchFragment into contenedorpartido. Its options menu then swaps in MatchFragment, MatchFragment2 or EventsFragment. Each swap also shows the banner again and a short toast. Every swap uses g().a().a(R.id.contenedorpartido, fragment).a(), and the class extends android.support.v7.app.b. What these names resolve to is unclear. The only sensible reading is the fragment manager, a new transaction, a replace into the container, and a commit. The superclass reads as the support library's compat activity.

I'll make the activity extend AppCompatActivity. Each chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.contenedorpartido, fragment).commit(). That spells the reading out instead of keeping wrappers or comments around the opaque calls. The four call sites (three menu cases and onCreate) share one shape, and I'm keeping them inline. That matches how the drawer code in MainTelriRio gets the same treatment. MainTelriRio also gets readable replacements for its drawer toggle, action bar title and closeDrawer calls. Other classes extending the same base probably need the same pass, and I still need to look at them.

Nothing else should move. The banner and toast calls, the interstitial, and how the fragments are constructed stay as they are. This includes passing match and this into the constructors, which I'm not touching here. A replace (not an add) is what keeps only one fragment in contenedorpartido. A check should confirm that opening the screen shows MatchFragment. It should also confirm that each menu item leaves exactly one fragment of the expected type in the container, and that repeated switching never stacks them.